The OPC client module's read path switches on a device's data type using bare numbers (1 through 6) to decide how to sign- or size-convert an incoming value. Nobody can tell which case means which type without looking up the numbering elsewhere, and the numbers can drift from the shared tag-type definitions without anyone noticing. The cases should read as the named data types they stand for, matching the other protocol drivers, with no change in behavior.

In the item-change handling, after the device adapter is looked up, the code switches on device.getDeviceDataType(). Cases 1 and 2 read the item's word and apply signed8 and unsigned8. Cases 3 and 4 apply signed16 and unsigned16. All four store an int through deviceMap.setMap. Cases 5 and 6 take the word as a long, apply signed32 and unsigned32, and store the long. Only the Korean comment hints at what these cases are, and the literals are tied to the tag type numbering only by convention. The same switch pattern with literals shows up in the Modbus TCP, Modbus serial, Allen-Bradley DF1 and Glofa protocol writers, and I'm converting those as well, so this module should use the same constants from com.nortenor.uclair.tag.ITagConstants.

I'm mapping 1 to 6 to INT8_DATA, UINT8_DATA, INT16_DATA, UINT16_DATA, INT32_DATA and UINT32_DATA, which is the order the other drivers use. I'm keeping it a pure rename rather than also handling the BCD, float or long types here, because that would be a behavior change and belongs in its own piece of work. Java switch labels have to be compile-time constants, so I need to confirm the ITagConstants fields are static final int primitives and still equal 1 through 6. If they aren't, this won't compile, or worse, it will quietly route values to the wrong conversion. A test should push a raw word through each of the six types and check that the signed and unsigned results stored in the map are the same as before.